Debug-only logging is gated by two separate switches, `LogUtils.DEBUG` in some classes and `DebugLog.DEBUG` in others. That makes it hard to turn verbose logs on or off consistently. Every debug log guard, including the analytics logging, should follow one shared switch.

In this class, both `logEvent` paths wrap the `AmplitudeTracker` call in a try/catch that swallows any `Throwable`. The `Log.d` trace and the `Log.e` in the catch run only when `LogUtils.DEBUG` is true. Other classes, such as the search view model and the player settings dialog, guard on `DebugLog.DEBUG` instead. I want every guard to read the same field in `LogUtils`, so that one value decides whether any debug log appears. I am not keeping `DEBUG` as an alias next to the new field, because two names for one switch would drift apart again. The lower-case field name suggests it is probably a mutable field rather than a constant, so I still need to check how and when it gets set.

Besides this class, every reference to `LogUtils.DEBUG` and `DebugLog.DEBUG` across the project has to move to the new field, and `DebugLog` imports become `app.util.LogUtils`. Whether the old fields can be deleted still needs a look. The behaviour this file must keep is that tracking failures never reach the caller. A test should pin three things down. With logging off, no `Log` calls happen and the event is still forwarded to `AmplitudeTracker`. A throwable from the tracker is swallowed whether logging is on or off. With logging on, the key and bundle trace is emitted.